The code uses its own `Unit2` type as the "no meaningful result" value instead of Kotlin's standard `kotlin.Unit`. Callbacks, lambdas, suspend functions and handlers across the module hand back `Unit2.INSTANCE`. Kotlin callers and library code that expect the real `Unit` never receive it. Everything should return and accept the standard Kotlin unit value, so results interoperate with Kotlin and stay consistent everywhere.

In this switch-based two-argument function, case 1 and case 28 cast their first argument to `Unit2`. That argument is a play/pause command in one case and a screen command in the other. Case 6 casts both arguments and then returns `Unit2.INSTANCE`. Once the callers and other lambdas send the standard unit, the casts in cases 1 and 28 would fail at runtime, so these three spots have to change along with the rest of the codebase. I'm importing `kotlin.Unit` and using `Unit`/`Unit.INSTANCE` directly. I could have kept `Unit2` as a wrapper or alias, but that would leave two distinct unit objects in circulation, and that mismatch is the problem in the first place.

The same swap has to happen in every other place that returns or casts `Unit2`: effect handlers, continuations, no-op listeners, suppliers, and Kotlin sources, where the return becomes plain `Unit`. Whether `Unit2` can then be deleted still needs a check for any remaining references. A test should call case 6 and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also call cases 1 and 28 with `Unit.INSTANCE` as the first argument and confirm they run without a ClassCastException.